The home-page menu click handler splits a web URL into a local array named `str`. That name reads like a single string, and it hides what the array holds. The same vague `str`/`obj` names appear in other view models and fragments. Rename these locals to say what they hold, with no change in behaviour.

In the click handler, when `dataBean.weburl` contains "/FamilyTree/home_page_mune", the code splits it on "@" into `str`. It then checks whether `str[1]` contains "资讯" or "帮助", and otherwise opens the home-page menu with `str[1]` and the user's nickname. The comment explains that if there is no "@", indexing element 1 throws, the surrounding catch swallows it, and the click does nothing. Calling an array `str` invites misreading. `parts` says it is the pieces of the split, and the comment needs the same rename so it stays accurate.

This is a pure rename. The split, the index, the three branches and the exception path stay exactly as they are. Fixing the missing-"@" case would change behaviour, so I leave it alone. The sibling renames elsewhere (`json`, `path`, `url`, `option`, `item`, `dateSalt`, `relationChain`) follow the same rule. No new tests are needed, but existing click-routing behaviour should still hold.